The settings screen code is hard to read because of placeholder parameter names and a misspelled local. The text watcher on the repeat-period limit field uses arg0, arg1 and so on. The widget "tap to open app" preference is read into a variable spelled "isAcitve", which misstates what it holds. The names should say what the values mean, and behaviour must not change.

The TextWatcher attached to limitRepeatPeriod overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Those names hide the meaning of each int. In particular, the second int means "count" in beforeTextChanged but "before" in onTextChanged, which is easy to mix up. I'll rename them to match the Android TextWatcher contract. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. afterTextChanged gets s. The before and on callbacks are empty, and I'll check that the afterTextChanged body never refers to arg0, so the rename can't break it.

Further down, the value of pref.readString("TWTO") goes into isAcitve. That name is misspelled, and it suggests an "active" flag when the value really controls whether tapping the widget opens the app. I'll call it tapToOpen and update its one use in the compareTo("Y") check. The checkbox logic stays as it is. This is purely a rename, so there is nothing new to test, but the existing behaviour should still be covered: "Y" checks tapWidgetToOpenApp and any other value leaves it unchecked.